The hand-written serializers, `NavigationDataSerializer` among them, declare their overrides with short, unclear type names: `g_2` for the descriptor, `a_2` for serializers, `b_2` for the decoder and `e0_2` for the encoder. Reading these signatures tells you nothing about what each parameter or return value is. That makes the serializers hard to review and easy to misuse when adding fields.

I want every override to name the standard kotlinx.serialization types: `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder`. The serialization behaviour must stay exactly as it is now, including field order, bit masks and null handling.

Right now `NavigationDataSerializer` implements `d0_2<NavigationData>`. Its overrides are declared against imported aliases. `a()` returns `g_2`. `d()` returns `Array<a_2<*>>` and casts entries of `NavigationData.serializers` to `a_2<...>`. `b` takes a `jj0.b_2` decoder, and `c` takes an `mj0.e0_2` encoder. The logic itself is the familiar generated pattern. `b` loops over element indices and sets bits 0x1, 0x2, 0x4 and 0x8 per field. `c` writes title and endpoint, writes queryParams only when `y(descriptor)` is true or the value is non-null, and always writes buttons.

The problem is readability only. The names `g_2`, `a_2`, `b_2` and `e0_2` are unclear. The roles they play line up with the standard kotlinx.serialization types: descriptor, serializer, decoder and encoder. I'll use `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder` in every signature and cast. I'll drop the four explicit alias imports and add the four kotlinx imports. The wildcard imports of `jj0.*`, `mj0.*` and `kj0.*` stay as they are.

For this to compile, the standard types have to be what the `d0_2` interface methods actually expect. Otherwise the overrides won't match. That needs a check against how `d0_2` is declared before I rely on it. An alternative would be typealiases named after the standard types that point at the aliases. I'd rather refer to the real types directly, so the signatures are honest about what they are.

The same rename has to happen across the sibling serializers: the haggle, auth result, recaptcha, auth token and option models, plus others. Some of those use fully qualified names instead of imports, and either form is fine. Inside this file, the casts in `d()`, `b()` and `c()` all need the new type. That covers `serializers[2] as KSerializer<List<List<String>>>` and `serializers[3] as KSerializer<List<String>>`, plus the wildcard cast. A single missed cast would leave a dangling reference once the `a_2` import is gone. The `@Suppress("UNCHECKED_CAST")` annotations are still needed, because the casts remain unchecked. The `ju.b_2.a(...)` wrapper and `n1_2.a` are not part of this rename and stay untouched. I won't touch `kj0.g_2` either, which appears in the option serializer's `d()`. Despite the similar name, it is not the descriptor alias.

A test should pin down that behaviour is unchanged. Round-tripping a `NavigationData` with all four fields set should yield an equal object. So should one with `queryParams` null, which checks that element 2 is omitted unless the format asks for defaults. Decoding input that lacks a required field should still fail through the bitmask check. Finally, `d()` should return four entries in title, endpoint, queryParams, buttons order.